The collection screen's album list is meant to show a "New Album" entry followed by the user's fetched albums. Right now the albums step does not work, and the method breaks when the API returns no albums result. Fetched albums should be added reliably, and a missing result should be handled.

Right now addDataToAlbumsList adds the "New Album" item to albumsList. It then starts a coroutine on Dispatchers.IO that calls addDataToAlbumsListLaunch with a non-null Albums result. That call probably no longer points to the loader that actually exists. The real helper looks to be a top-level addDataToAlbumsList in the com.lormedor.android.ui.collection package, and I need to confirm its signature. Because it has the same name as this member method, a plain call inside the class would resolve to the member and recurse. So I import the helper under the alias addAlbumsToList and call that instead. I also update the KDoc to match.

Callers may pass a null result when the API returns nothing, so I make the parameter nullable. I still need to check that the top-level helper accepts a nullable Albums and handles null without crashing.

A test should check that "New Album" is always added first, including when the result is null. It should also check that fetched albums are added after it and that the call does not recurse.